When loading the next page of the news list fails, for example because the news host can't be reached, scrolling back down to the end of the list never tries again. The user stays stuck on the first page until the screen is rebuilt. A later scroll to the bottom should retry.

The adapter keeps mPreviousLoadedDataCount, which is the size of mOrigin at the time of the last preload request. When the trigger row is bound again at the same data size, this count stops a second request. On success the list grows, so the next binding sees a new size and requests again. On failure, onLoadFinished only broadcasts ACTION_LOAD_FAILED and logs the error. The size doesn't change, so the stored count still matches, and every later bind of the trigger row is suppressed for good.

The smallest fix is to set mPreviousLoadedDataCount to 0 in the failure branch. The guard against duplicate binds while a request is in flight stays in place, and the next time the row is shown it asks again. I'll update the field's comment to say this. A test should fail the next-page request, check that the count stays at 22, then scroll up and back down and expect 24 items.